The Wi-Fi Direct printer flow is hard to follow because the calls between the peer listener and the printer tab have vague names like adding, connecting or updating "peers". They should say what actually happens, with no change in behaviour, so the code is easier to maintain.

Today WifiP2pDeviceListener does very little itself. When onConnected gets a non-null device, it calls owner.addPeer with the group address and device name, then owner.connectPeer with the host address and the device. A null device is ignored, which leaves any progress dialog showing. onPeersChanged passes the raw list to owner.updatePeers. The names hide what the fragment does. The first call adds an entry to the direct-service list, the second registers the device as a Wi-Fi P2P printer, and the third shows the peers. So I rename them addDirectService, registerWifiP2pPrinter and showWifiP2pPeers and keep the call order and the null guard as they are.

This is part of a wider cleanup of the tab. The fragment methods need the same new names, and the connector's cancel, initialize and release calls get clearer names too, so every caller in the project still needs a check. A test should pin down three things. A null device triggers no calls. A real device triggers the add and then the register call, with the host address. The peers list is passed through unchanged.